In the sample app, the results of a poll can open partly off the screen, which is easy to see on a short screen. After a user answers, the results tab, and the panel it opens when tapped, can spill past the top or bottom edge. Each ad view needs to sit in the frame that matches the direction it opens in, so both are fully visible. The demo is what integrators copy, so a layout that hides results teaches the wrong setup. A test on a small screen should show that both views keep their results on screen.

Right now Main builds the top view with true, puts it in caltetor_top_frame and gives it a BottomAdListener. It builds the bottom view with false, sets SlideDirection.TOP_TO_BOTTOM, puts it in caltetor_bottom_frame and gives it a TopAdListener. A comment admits the listener class names are crossed. The view built with true opens upward. At the top of the screen its results have no room above them. The view that slides top to bottom has the same problem in reverse when it sits at the bottom. So the results tab and panel land outside the visible area.

I could flip the boolean or the slide direction on each view. That would change how each view behaves, not where it sits. Placement is the real mistake. I will keep both views exactly as configured and swap the frames: the view built with true goes into caltetor_bottom_frame, and the bottom view goes into caltetor_top_frame. Each view keeps its listener, so BottomAdListener now serves the frame at the bottom and TopAdListener the frame at the top. The names finally match, and I will reword the comment in Main and the TopAdListener javadoc to say so.

The test needs a short screen, or the overflow may never show up. I will use the w480dp-h320dp qualifier and serve a single poll ad, "Film or digital?". The test waits until both frames are filled, then for each frame lets time pass. Then it answers whatever poll the view shows. The poll might be a SeekBar or a LevelBar, which it taps at 70% of the width and half the height. Otherwise it clicks the second child of the option LinearLayout. It waits until the content group holds exactly one child, the results tab, and checks that the tab is on screen. Then it clicks the tab, waits, and checks every child of the content group.

The on-screen check asks three things: the height is above zero, the top is at or below y 0, and the bottom is within the root view's height. The test reads the content group through contentRef on CaltetorView. Whether that field is reachable from the app's test package still needs a look. The waits of 2000, 600 and 1000 ms give the slide animations time to settle before anything is measured. Otherwise the test would catch a view still moving into place.